The GeoJSON adapters refer to a feature type named `Feature2`, not to the `geojson.Feature` model that the rest of the code expects. The feature-collection adapter should read and hold the proper `Feature` type, so that parsing feature collections works with the shared GeoJSON model.

Right now `FeatureCollectionJsonAdapter` is built with a `JsonAdapter<Feature2>`, and in `fromJson` it gathers the parsed entries into an `arrayListOf<Feature2>()`. `FeatureJsonAdapter` is a `JsonAdapter<Feature2>` and builds `Feature2(id, geometry, properties)` objects. The odd name does not match `geojson.Feature`, which is the type the collection model is meant to hold. I rename it to `geojson.Feature` everywhere: the import, the constructor parameter type, and the list element type. I do not add a type alias or keep `Feature2` around. The two adapters have to agree on the one model type, or Moshi wiring and `FeatureCollection` construction will not type-check.

`FeatureJsonAdapter` needs the same rename in its generic parameter, in the `fromJson`/`toJson` signatures and at the construction site. I also have to check that `geojson.Feature` takes `(id, geometry, properties)` in that order. There is a separate `nu.veldezo.event_core.global.Feature` used by the event code, so the imports must stay unambiguous. A round-trip test should parse a FeatureCollection with several features, check that each comes back as a `Feature` with id, geometry and properties intact, and write it back out.